The activity's imports still point at the old flat packages (utils, skin, common), but the helpers have moved into the app.* hierarchy, so the class no longer resolves them and won't compile. Its imports need to target the new locations so it builds like the other activities.

This activity imports DensityUtil, DrawableUtils, StatusBarUtils, ColorUtil and ViewUtils from utils, ColorTheme from skin, and CommonUtils from common. Those classes now live under app.util, app.theme and app.common, and the sibling activities are being repointed the same way. So each stale import just needs its new package; no call sites change, because the class names are unchanged. Nothing in the code points to a compatibility shim or aliasing layer, and adding one would only keep the old flat layout alive. I'll simply switch the package names.

I'm leaving utils.MusicUtil and utils.WindowUtils alone. The other files give no evidence that either has moved, and I need to check that separately rather than guess. The test here is just that the module compiles and that no imports to the removed packages remain. Behaviour should stay identical.